The order fragments keep their shared preferences in a field called `appHelper`, even though it holds a `PreferenceStore` that the host activity exposes as `prefs`. The misleading name hides what the field is. It should be renamed consistently across the order screens, with no change in behaviour.

In FinishOrderFragment, the field `appHelper` holds the `PreferenceStore` taken from `((MainActivity) getActivity()).prefs` during one-time initialization. From it the fragment reads "token" and "account", with empty-string defaults. The name suggests a general helper class, not a preference store, and it doesn't match the activity's own `prefs`. I'll rename it to `prefs` so the field and its source read the same. The cast, the defaults and the `initialized` guard all stay as they are. This is a rename only, not a refactor of how credentials are fetched.

The sibling fragments AllOrderFragment, IngOrderFragment and GrabOrderFragment use the same pattern, so they get the same rename. GrabOrderFragment also has an `OffsetRecord` field named `requestHelper`, which becomes `pageInfo`. Since the field is private, only references inside each class need updating. It's still worth searching for other `appHelper` uses in these classes. No new tests are needed; the existing behaviour of loading the token and account should simply still hold.